The feedback UI's dependency wiring types its factory fields and parameters against a project-local `di.DependencyFactory` interface. The wanted outcome is that these factories and holders use Dagger's own `Factory` type instead, so the graph lines up with the standard Dagger runtime types.

In ApplicationModule, the application, key, store, listener and config providers are declared as `DependencyFactory`. Other holders such as `scopeProvider` and `databaseProvider` are plain `javax.inject.Provider`. The same local interface appears across the package: factory classes implement it, constructors such as `ConfigFactory`, `PairFactory` and `ProviderPair` take it, and `CampaignComponent` stores `Instances.of(campaign)` in a variable of that type. These fields are assigned straight into `Provider` slots, so whatever type replaces `DependencyFactory` still has to be assignable to `Provider`. Dagger's `dagger.internal.Factory` extends `Provider`, so swapping the import and the declared types keeps those assignments compiling.

I keep `Instances`, `Memoizer`, `Providers` and `ProvisionChecks` as they are. Their return types probably need a look, because `Instances.of` now has to yield a `Factory`. Every implementer and every caller has to move together, including the Kotlin factories that are parameterised as `Factory<T>`. A compile of the whole graph plus a test that the components still resolve their providers would pin this down.